Facial region hiding ignores the caller's region selection. Whatever regions are requested, including none, every region is evaluated and written into each face's result map: face, eye, brow and nose. Callers asking for only the eyes, for example, still pay for every native check and get entries they never asked for. Only the regions the caller selects should be processed and reported.

For each face, the loop tests the requested regions with expressions like (regions | MTOSFacialRegion.MTOSFace) > 0. OR-ing with a flag is non-zero whenever the flag or regions is non-zero, so the face, eye and brow blocks run regardless of what was asked. The nose block is worse. It ORs with MTOSNone rather than a nose flag, so it runs whenever regions is non-zero, and also if MTOSNone is non-zero. That is probably a typo. The fix is a bitwise AND against each region's own flag, with MTOSNose for the nose block. MTOSFacialRegion should be checked to confirm it defines MTOSNose as a distinct bit and that the flags don't overlap, since the AND test depends on that.

One edge case: > 0 on an AND result fails for a flag that uses the sign bit. != 0 would be more robust, but with small positive bit flags > 0 works, so I'm keeping the existing comparison style. A test should pass single flags and check that only the matching left/right keys appear in the map. It should also pass a combined mask and get exactly those regions, and pass no regions and get an empty map for each face.